The authentication screen can crash after a camera or photo permission request returns. If the permission flow is cancelled or interrupted, the results array can come back empty, and the app crashes instead of handling it as a denial. An empty result should be treated like a refusal: show the usual "permission needed" toast, or do nothing, rather than crashing. The logging should still record what came back.

In onRequestPermissionsResult, both branches read grantResults[0] directly. The camera branch (MY_PERMISSIONS_REQUEST_CALL_CAMERA) and the 222222 branch each do this once in a log line and once in the condition. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog during a configuration change. Indexing element 0 then throws ArrayIndexOutOfBoundsException. The log line runs first, so guarding only the if would still crash.

My fix is to log the whole array with Arrays.toString, which handles an empty array. That needs a java.util.Arrays import, which I'll check for. I'll also prefix each condition with grantResults.length > 0 so an empty result falls through to the same handling as a denial. In the camera branch that means the x_text5 toast. The 222222 branch's else path sits outside the lines I'm changing, so it still needs a look. I'm not rewriting this to check every element, because each request probably asks for one permission and index 0 is what matters. A test should invoke both request codes with an empty int array and assert there is no crash and no choosePhoto or checkSysPicturePermission call.